When a parcel is sent again or an order is edited, both forms copy the old parcel's goods type and weight with the same duplicated code, including the grams-to-kilograms conversion. Each of those screens should share one definition, so the two cannot drift apart.

Right now PackageAgainSendFillFragment and EditPlaceOrderFragment each take an OrderListData and set mPlaceOrder.mTypeData to a ConfigItem built from article_category and article_category_text. Each also sets mWeightValue to weight divided by 1000.0, because the record row holds grams and the form holds kilograms. The two copies sit next to identical comments, and a fix to the unit rule in one screen would quietly miss the other. I'll move this into an extension on PlaceOrder, in the file that defines the data class, since it only sets PlaceOrder fields. A helper inside one fragment's base would not reach both, as the two fragments extend different Hilt bases.

The callers keep their null handling through orderData?.let and orderListData?.let. Both drop their ConfigItem import, and the PlaceOrder file now imports OrderListData. Dividing by 1000.0 keeps it floating-point, so 1500 grams becomes 1.5. A test should pin that conversion and the category code/text mapping.